Tapping a user in the "really like" list and the hot list opens the author screen, but the user is passed through an unchecked cast. If the user bean's type ever stops matching, the code still compiles and then crashes on tap. The compiler should catch that mismatch instead.

Right now `ReallyLikeAdapter`'s item click builds an Intent for `AuthorInfoActivity`. It casts `list.get(getLayoutPosition())` to `Serializable` so that `putExtra` resolves to the Serializable overload. The cast is checked only at runtime. If `UserBean` does not implement `Serializable`, the tap throws `ClassCastException`, and the compiler says nothing. `HotFirstAdapter` does the same thing and has a comment warning about exactly this failure. I want to drop the cast and the `java.io.Serializable` import in both adapters and pass the `UserBean` directly. That way overload resolution depends on what `UserBean` really implements, and a mismatch fails at compile time.

This relies on `UserBean` implementing exactly one of `Serializable` or `Parcelable`. If it implemented both, the call would be ambiguous. I still need to check its declaration. I also need to confirm that `AuthorInfoActivity` reads "userBean" with the matching getter. The key itself must stay unchanged, and I keep the comment about it. A test should tap an item in each list and check that the author screen receives the correct user.